The search detail screen and the search recommendation fragment no longer build against the current base activity, event bus and reporting APIs. They need to compile again. Behaviour must not change: the status bar follows light mode, and recommendation events still flow and get reported.

Right now SearchDetailActivity overrides isAppearanceLightStatusBars as a property with a getter. The base class probably declares it as a function, so I override it as a function that returns DisplayUtils.isLightMode(applicationContext). The activity also reaches the bus through the indexing form, LiveEventBus[...]. That form only works if get is an operator, which it probably is not. I could mark get as an operator, but the fragment already calls LiveEventBus.get everywhere, so I use the explicit call here too. The empty-key path stays as it is: no event is posted, and the page still closes.

The fragment has to change with it. Its inline observer becomes SearchObserver of type 0, and that dispatches to a named companion function, onRecommendEvent. The type 0 branch in SearchObserver currently calls a method whose name is unclear, so it must point to onRecommendEvent. SearchObserver also becomes generic so it fits Observer<T>. BaseActivity needs a star projection, and the reportFunctionClick argument names must match the current signature. Tests should check two things: a type 2 recommend event is re-posted as a SearchEvent of type 1, and other types only update the adapter and the view model.